The process list panel for a server no longer builds against the plugin's current shared APIs. The panel base class, the table widget, the action-handler interface and the shared action provider have all been reworked, and the sibling session and application panels already use the new forms. This panel still calls the old ones. It should compile and behave as before. That means refreshing the process rows from the server, enabling Terminate only when something is selected, offering sort in the context menu, and dispatching Terminate and Sort to the right handlers.

Today this panel gets its document through getServerDocument(). On refresh it empties the table with clear(), wraps each ProcessInfo from getProcesses2() in a ProcessTableModel, and loads the batch with setItems(). It takes its shared menu actions from ActionFactory and receives menu callbacks through onAction(), where it reads the selected row with getSelectedItem(). The sibling panels now call getOwner(), clearRows(), addRows() and static getters on a class named k. That name is unclear, but it is what they import from the same package. So the abstractions this file relies on have been renamed out from under it.

I'll update the call sites in place rather than add old-name forwarding methods to the base view or the table. The other panels were moved directly. A shim would leave two spellings of the same operation in shared code, and it would not help the interface method anyway. Since the handler method is now handleAction, the ActionHandler interface itself has probably changed. I need to confirm that against the interface before relying on it, because otherwise the method would simply stop being called. For the table, clearRows() and addRows() map one-to-one onto clear() and setItems() as used here: one clear, then one batch add of the built Vector. getSelectedRowObject() takes the place of getSelectedItem() for reading the current row.

The refresh keeps its current shape. The try block still catches NoSuchElementException and ArrayIndexOutOfBoundsException and drops them. A failure before the clear still leaves the old rows. A failure inside the loop still leaves the table cleared, because the add never runs. The selection reapplied after the try still runs either way. In the enablement code, Terminate is still registered only when modelIds.size() > 0, and sort is always registered before the enabled state is pushed through the action provider. In the popup, the null check on the sort action stays.

Action dispatch compares by identity, action == k.getTerminateAction(). That only works if the provider hands back the same instances that were registered, and it is worth checking that k still does so. Beyond this file, the other panels in the package are being moved the same way. Anything else still calling ActionFactory, onAction or the old table methods will need the same treatment, and I should search for remaining references.

A test should pin down a few things. Refreshing with N processes leaves exactly N rows. A refresh that throws one of the two caught exceptions partway through leaves the table empty, while one that throws before clearing keeps the previous rows. Terminate is enabled only with a non-empty selection, and sort is always enabled. Invoking the handler with the terminate and sort actions, with a row selected, reaches terminateSelected() and editSettings() respectively. The context menu should still list Terminate, a separator and then sort.